The download manager's singleton is reached through several spellings across the codebase: Holder.instance, Holder.INSTANCE, InstanceHolder.instance. Callers such as the background-music code should all use one consistent accessor, so the code builds against a single holder and reads uniformly.

BgmManager reaches the download manager through DownloadManager.Holder.instance in two places. One is when it enqueues a music download with a state listener. The other is when it hands an already cached wav file to queueTaskSave. Elsewhere, callers use Holder.INSTANCE or InstanceHolder.instance. The holder is being unified on InstanceHolder.INSTANCE across the project, and the other accessor names are being aligned too: appContext becomes context, getResourcePath becomes getFilePath, and storage becomes downloadStore. The old spelling here would probably stop compiling once the holder is renamed. I could keep an alias field in DownloadManager for the old name, but that keeps the inconsistency alive. So I am updating every call site to the one name instead.

This is only a rename. The arguments, the listener body and the onRecordDone callback stay the same, so behaviour should not change. The remaining files that still use any of the old forms still need a check, ideally by a full build. Beyond that, a simple smoke test of music download and the cached-wav save path is enough.